The type that StateCollector and the other Compose lambdas capture as their "click handler" goes by the name ClickHandler2. That name says nothing about what the type holds, so the surrounding code is hard to follow. Give it a meaningful name everywhere it is used, with no change in behaviour.

StateCollector keeps a ClickHandler2 in its clickHandler field. It takes it through the constructor and reads it back into a local before switching on kind to handle the AudienceType value. The same type is also captured by ContentLambda4, ComposeScreenLambda (its constructors and the doc comments that describe which slot holds it per caseIndex) and ComposeLambda. The name ClickHandler2 is unclear and does not match how the type is used. It probably carries language-selection state, so LanguageChoice fits it better. This is a pure rename, not a new wrapper type or an alias: field names such as clickHandler and state stay the same so the call sites are left alone.

Every reference has to move together, including the doc comments in ComposeScreenLambda that name the type. Any stale reference outside a comment would fail to compile. The type's own declaration and its remaining users also still need a look. No logic changes, so the existing tests should pass as they are. A test only needs to confirm that the project builds and that the screens using StateCollector behave as before.